The binding classes, including TitleBindingImpl, call and override single-letter methods (a, c, d, e, g) for setting the root tag, invalidating, checking pending work and rebinding. Nobody can tell what each one does. They should use descriptive names so the lifecycle can be read and maintained.

TitleBindingImpl's constructor clears the root view's tag, then calls a(root) and d(). d() sets mDirtyFlags to 0x1L under the lock and then calls g(). e() reports true when mDirtyFlags is nonzero. c() reads the dirty flags and applies them. From those bodies the intent is clear enough: a sets the root tag, d invalidates everything, g requests a rebind, e asks whether bindings are pending, and c executes the bindings. I'm renaming them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are.

These are overrides and calls into the base binding class, so the rename only holds together if the base class and every other *BindingImpl change with it. That includes the ones that forward to an included binding, like the contact form calling includedBinding.d() and e(). The base class still needs a look. A compile across all the bindings is the real check. A test should confirm that a fresh binding reports pending bindings until it executes.